Every game test class (MusicTest, BattleTest, TownTest and the rest) repeats the same MidletHarness field and the same @After method that stops the game. I want that cleanup defined once and shared, so that each test only has to set up its game and new tests cannot forget to stop it.

Right now MusicTest, like about ten other test classes, declares a private MidletHarness game and an @After stop() method. That method calls game.stop() when game is non-null. The block is copied word for word in every class. Tests assign game themselves, for example from MidletHarness.start() or from MenuTest.toMainMenu. I'll move the field and the @After method into a small abstract base class that every test extends. JUnit 4 runs @After methods inherited from a superclass, so the behaviour stays the same.

The field has to become protected instead of private, so that helpers like MusicTest.started(), which read game.get(...), still compile. Each class then drops its org.junit.After import. A static helper such as MenuTest.toMainMenu takes its own game parameter, so it doesn't depend on the field. No new test is needed. The existing suites passing, with each emulator stopped between tests, is the check.